The feedback-dialog result handler in SettingsFragment uses meaningless local names like obj and str, so it is hard to follow what is pulled from the dialog payload and what gets sent. Give these locals descriptive names without changing behaviour.

When the DLG_FEEDBACK dialog gives a PositiveResult, the handler reads the "key_input" entry from the payload. If that value is a String, it posts a SendFeedbackContent event on feedbackEvents. A null payload, a missing key or a non-string value returns with no event. An empty string is still sent. The code is right, but the names obj and str hide what they hold. I'll rename them to keyInput and feedbackText, which match the payload key and the sent content. I'm using the same names as the matching handler in FeedFragment so the two read alike. I'm not restructuring the logic into a different form; this is a pure rename.

Nothing else in this method needs to change, and no comment refers to the old names. The behaviour should stay identical. If a test exists, it should pin down three cases. A String value sends an event with exactly that text, even when the text is empty. A null payload sends no event. A non-string value under "key_input" also sends no event.